The upload-documents call, like the other API callers in the app, is written against the wrapper callback and response types from the `unnamed` package instead of Retrofit's own `Callback`, `Call` and `Response`. We want these callers on Retrofit's standard types. The visible symptom is error reporting: when the server returns a non-2xx reply, the message passed to the shared error handler is probably not the server's error text. Users should see what the server actually said. Success, server-reported failure and no-reply behaviour should stay as they are.

UploadDocsAPI enqueues `uploadDocDetails(header, list)` with an anonymous `ApiCallback<UploadResponse>`. On a 2xx reply with a non-null body whose `isSuccess` is true, it posts `Events.UploadSuccessEvent` carrying the body. On a 2xx reply where that check fails, it calls `UiUtils.handleErrorResponse` with `response.raw.code` and the first entry of `body.messages`. A non-2xx reply passes `errorBody.toString()`. When no reply arrives, `onFailure` posts `Events.ErrorEvents("Error", "Something went wrong", ...)`. My main concern is the `toString()` call. It probably yields an object description rather than the response text, so the handler ends up showing something meaningless.

I'm switching to `retrofit2.Callback` with the two-argument `onResponse(Call, Response)` and `onFailure(Call, Throwable)` signatures. The fields `body`, `raw.code` and `errorBody` become the methods `body()`, `code()` and `errorBody()`. To get the actual error text I read it with `errorBody().string()`. That can throw `IOException`, so I catch it and fall back to the exception's message. That way the handler always receives a string and the status code still decides how it is shown.

The other API classes use the same wrapper (GetAllDocumentDetailsAPI, DelegateAPI, SignatoriesAPI, among others), so they need the same conversion. Once no caller imports the `unnamed` types, those wrappers probably need a look. A test should check three things. A non-2xx reply should reach `handleErrorResponse` with `code()` and the body's text. A 2xx reply with `isSuccess` true should post `UploadSuccessEvent` with the same body object. A transport failure should post `ErrorEvents`.